The notification settings screen's preference-change handler carries redundant casts around its call to ForumUtils.sendAjaxRequest, plus an import kept only for one of them. This clutter hides what the call does. It should read plainly, with behaviour on a toggle left exactly as it is.

When a notification preference is toggled, the listener builds a URL with ForumUtils.buildAddSettingUrl, passing the key and 1 or 0 depending on the boolean. It hands the result to sendAjaxRequest and returns true. The call casts activity to Context and null to AjaxCallback. The AjaxCallback import exists only for that cast. The same kind of cast clutter is being cleared in the sidemenu callbacks, SidemenuFragment, SearchResultAdapter and ThreadFragment, so this file fits a wider tidy-up.

Dropping the casts is only sound if sendAjaxRequest resolves to the same overload without them. I still need to check ForumUtils for overloads. If another sendAjaxRequest takes a different reference type in the third position, a bare null becomes ambiguous or binds elsewhere. Likewise, an Activity-typed overload would be picked over the Context one once the cast goes. If there is one candidate, I can delete the casts and the now-unused import. A test should pin down that toggling a preference still sends the built URL with a null callback and the handler still returns true.